The profit screen's paged list (type 2 shows pending profit, other types show the profit detail) has its own hand-written loading code. Several other list screens repeat the same code: build a request holding currentPage and pageSize, clear the list on page 1, append rows, decide from the response's page block whether more pages exist, stop the refresh and load-more indicators, and show a toast on failure. Keeping these copies consistent is tedious and error-prone. This screen should share one paging behaviour with the other list screens, and what the user sees and the requests it sends should stay the same.

Today `initData` builds the request body by string concatenation as `{"currentPage":…,"pageSize":20}`. It calls `requestProfitWait` when `type == 2` and `requestProfitDetail` otherwise, then handles the result in an anonymous `RxNetCallBack`. On success it clears `flows` when `currentPage == 1`, copies each `list` entry into a `LinkedHashMap`, calls `adapter.setData(flows)`, and enables load-more only while the page block's `currentPage` is below `totalPage`. It then stops both refreshing and loading-more. On failure it stops both indicators and calls `showToast`. Order lists, circle lists and product lists carry nearly identical copies of this logic, so any fix to paging has to be made in each one.

I'm moving this screen onto the shared `requestPage` helper that those screens also call. Judging by the unqualified calls, it probably lives on the base activity. It takes a function that turns a field map into the request observable, the extra fields, the page and page size, the recycler view, the backing list, an on-loaded callback and an optional failure callback. For this screen the extra fields are empty, because only paging goes in the body. The lambda serialises the map with `new JSONObject(fields)` and picks the endpoint by `type`, as before. The screen can't use the JSON-body wrapper the order list uses, because these two endpoints take the filter as a string.

I pass null for the failure callback on purpose. This screen never rolled `currentPage` back after a failed load-more, unlike the circle and product screens, and I don't want to change that here. One thing I need to check is that the helper fills the list in a way `adapter.setData` still accepts. The old code copied each row into a `LinkedHashMap`, so I should confirm the element type of `flows` and what the helper actually inserts. Afterwards the `BaseEntity`, `RxNet`, `RxNetCallBack`, `Gson`, `HashMap` and `Observable` imports are unused here, and `Collections` and `JSONObject` are needed.

A test should confirm that type 2 hits the pending endpoint and other types hit the detail endpoint, with a body carrying `currentPage` and a `pageSize` of 20. It should check that page 1 replaces the list while later pages append. Load-more should follow `currentPage < totalPage`, both indicators should stop on success and on failure, and a failure should toast without changing the page counter.